The game page's golf mini leaderboard is built on a leaderboard-entry type that lives outside the app's player model package. The standings model should carry each row's score to par, holes-played text and holes played, so the page can render and compare golf rows from the shared standings model.

Right now SportsStanding holds rank, team, points and a run of optional stats. Only the trailing ones default to null, and a golf row has nothing for score to par, a "thru" text like "F" or "12", or a hole count. GameDetailActivity's mini leaderboard reads those values from a separate LeaderboardEntry type. I am adding three nullable fields, score, thru and holesPlayed, at the end with null defaults. That way every existing Kotlin caller that leaves them out still compiles. Java callers can't use default arguments, so I am adding @JvmOverloads to the constructor, which keeps the shorter Java constructor forms working.

Other code has to change along with this. The activity loop switches to getRank, getTeam, getScore, getThru and getHolesPlayed. The row key also reads these fields. ClickActionListener's case 20 goes back in and takes a SportsStanding. A test should check that a blank thru falls back to "Thru N", and that an em dash appears when neither thru nor holes is present.